In the course test series list, a card whose test counts are missing sometimes shows free/paid counts that belong to another course. This happens when a row view is reused during scrolling. A card should never show another item's counts. When an item lacks the count data, its action text should be blank.

Right now the bind method fills actionText with formatted free and paid counts only when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty. If any of them is missing, nothing touches actionText. The comment above the check even says it "keeps what it had." RecyclerView recycles row views, so a holder that last showed a complete item keeps that item's count string when it is rebound to an incomplete one. That is the wrong-count bug.

The fix is an else branch that sets actionText to an empty string, and the comment should be updated to say the text is cleared. I could reset actionText at the top of the bind for every item. But inside the full-data branch the text is already set on each path that formats counts, probably, so the else branch keeps the change local. I still want to check that every inner path there sets the text.

A test should bind a holder to a full item and then to an item with one count empty. It should assert that actionText ends up empty, and that a full item still shows the counts.